Our Robolectric test host does not behave like a device after a tap. When a tab title is tapped, a ViewPager never slides to the chosen page, because nothing draws frames. Tests have to idle and draw the decor view themselves. The host's list of on-screen windows also includes windows from activities lower in the stack, so texts and taps can hit covered screens. In addition, utility code that depends on the application can keep the previous test's Application. Taps and clicks should leave the screen settled as a user would see it.

Today `windows()` walks every root registered in `WindowManagerGlobal` and keeps each one that is non-null and `isShown()`. An activity lower in the stack still has a shown decor view, so its texts show up in `texts()`, and `tap` can find targets there that a user could not reach. I want only the top activity's window and the dialogs and popups it owns. To find a root's owner I unwrap its context through `ContextWrapper.getBaseContext()` until I reach an `Activity`. If no activity turns up, as with a root created from the application context, I treat the root as belonging to `top()` so it is not dropped. That keeps app-wide popups visible, which is probably right.

The ViewPager problem comes from tap and click doing only `performClick()` followed by `settle()`. On a device the pager's smooth scroll advances in `computeScroll`, which runs during drawing. Robolectric never draws, so the page stays where it was. The test helpers currently work around this by idling for a second, then drawing the decor into a 1×1 bitmap or calling the pager's `computeScroll()`, and settling. I'd rather have the host simulate display frames. While any window root reports `isDirty()` and has a non-zero size, I draw it into a bitmap and advance the main looper by 16 ms, stopping after 60 frames at most so an endlessly animating view cannot hang the test. I reuse the bitmap unless a root is larger than it. I settle again only if something was actually drawn. Drawing real sizes instead of a 1×1 bitmap keeps layouts that clip content from skipping work. Both the text tap path and `click(int)` call this.

For process state, `BackendServer` is restarted and the user logged out on each login, but utilcode's `Utils` may still hold the earlier test's Application. Calling `Utils.init(mApplication)` there fixes that.

Tests should pin two things. Tapping a tab title brings its page's texts into `texts()` without any manual drawing. An activity started on top hides the texts of the one beneath. The community, store and auction job tests exercise these paths. Their own tab helpers may now be redundant and are worth revisiting.